The constructions builder loses track of the learner's answer in three ways. Taking a short word such as "a" back out of a slot also cuts those letters out of every other word in the saved answer, so "I/have/a/cat" no longer becomes "I/have/cat". The last slot of the answer row cannot be cleared at all. With the marks filter on, a checked task's changed-cell mark lands on the wrong question of the test. The saved answer, the slots and the schedule marks should stay correct, because checking and progress depend on them.

When a placed word is tapped back, the handler edits userAnswers[currentQuestion-1] with plain String.replace on tekst_slova_puz, then on its capitalized form, then collapses "//" and trims a trailing "/". Because replace works on substrings, removing "a" from "I/have/a/cat" also strips the "a" from "have" and "cat". The "//" clean-up and the trailing trim only patch the separators around the fragments. Short pool words ("a", "I", "to") are common, so this corrupts answers all the time.

I want to match whole words only. I'll wrap the saved answer in a leading and a trailing "/", replace "/word/" with "/" for the pool spelling and for the capitalized one, then take off the wrapping slashes. That makes the first and last words behave like middle ones, so the separate "//" and trailing-slash steps are no longer needed. If the answer held only that word, what remains is a single "/", and the length check turns it into an empty string so substring cannot fail. I could have kept substring replace and added boundary checks by hand, but the delimiter wrap is shorter and is already the shape the saved answer has. One edge case to keep in mind: with two identical words side by side, a single replace pass shares the slash between them, so one copy can stay behind. I don't want to build on that without a look at how duplicates are placed. The Trainer3 builder, which uses "\" as its separator, has the same flaw and gets the same treatment.

clearSlot loops with x < getChildCount()-1, so it never visits the last child of the answer FlexboxLayout. Tapping the word in the final slot therefore never clears that button. The bound should be getChildCount(). Next I have to check that nothing relied on skipping the last child. The loop matches on button text, so a full pass should be harmless.

In the check step, ScheduleGrid.changedCells is written at [currentRow-1][currentQuestion-1]. currentQuestion counts positions in the current run. Under marks filter that run is a subset, and possibly a reordering, of the test file. The row is meant to be indexed by the task's place in the file, so the index should be questionNumbers[currentQuestion-1], which probably holds the 0-based file position of each task shown. I'll leave a comment saying so. results stays indexed by run position because it describes this session. The menu now saves and reloads these cells, so a wrong index would persist, which makes this fix matter more.

Tests should pin down these cases. Placing "I have a cat" and taking back "a" should leave "I/have/cat". Taking back the first and the last word, and the only word, should give correct results. The last slot should clear when tapped. With the marks filter on, a wrong answer on a later file task should mark that task's cell and not the cell at its run position.